The button helpers in ButtonsKt are named inconsistently. Some use lowercase names like customButton and uppercaseTextButton, while others are capitalized like SelectableButton. Composable entry points should follow the capitalized convention so call sites read uniformly and the naming doesn't mislead. Every caller, including this store component, should use the consistent names.

Here the store component calls ButtonsKt.customButton. It passes function0, the modifier, a ThemeDefaults.textColors set, the location icon and a ButtonLabel lambda, plus the packed change masks. The helper is being renamed to the capitalized CustomButton, matching how composables are named elsewhere. Other call sites are moving the same way: customButton becomes CustomButton, and uppercaseTextButton becomes UppercaseTextButton. In one place an existing LabelButton call also switches to UppercaseTextButton. So this call has to follow the rename or the file won't compile against the updated ButtonsKt.

The rename touches only the name. The argument order, the mask arithmetic ((i4 & 112) | ((i4 >> 9) & 14) | 822083584, then 48 and 1404) and the inline comment about the slot moves all stay exactly as they are, because the parameter layout is unchanged. I don't see a reason to keep a lowercase alias. Every caller is being updated together, so one name is cleaner. A compile of all callers is the real check. A UI test of the store location button confirming its label, colors and click still work would pin down that nothing beyond the name moved.